When a VIP player logs in again and the home screen reloads, the VIP dialog appears, but the toy list should also show each toy's current data and nothing stale. Old pages must not linger or duplicate the toys after the reload.

The VIP re-login test currently checks only that the push sets `ToyApp.VIP_LOGIN`, that the VIP dialog is shown on the next home load and that `ToyApp.VIP_LOGIN` is then cleared. It never looks at the toy pager. So a reload that keeps the previous pages, or adds fresh pages alongside them, would go unnoticed. I suspect the reload path that handles the VIP push rebuilds the pages without first clearing the old ones, or skips rebuilding them. The loading code still needs a look to confirm which, and it is where the fix goes.

To make stale data visible, I change toy "2"'s price to "12" through `HomeOps.toyCfg` before the reload. I then wait until a `txt_price` in the pager reads "12". A fresh price alone could still pass if new pages are appended after the old ones. So I also assert that the toy name "兔子" appears exactly once among the `toy_name` texts, which shows the old pages are gone rather than duplicated.